The saved-pictures screen configures its image loading through classes with short, unclear names (b_2, c_2, d_2 and a chain of one-letter builder calls). Nobody can tell which thread priority, cache, file naming or queue order is being set, or what the loading and failure placeholders are. The doc comment on the setup method also claims the settings are reapplied on every onCreate, which is not how the shared loader behaves. The screen should be written against the image library's public, readable API, keeping the same settings, with an accurate comment. The grid adapter needs this to share the display options.

Today initImageLoader builds a configuration with calls like a(3), a(), a(new com.d.a.a.a.b.c()) and a LIFO order, then hands it to c_2.a(). onCreate then builds b_2 display options from a(0), b(-16711936), c(-16777216), a(true), b(true) and an RGB_565 bitmap config. The names say nothing about intent. The grid adapter that shows each saved file calls ImageLoader.getInstance().displayImage with activity.imageOptions, so the field's type has to be the library's DisplayImageOptions. The unclear b_2 type will not work there.

I am mapping each call one for one onto the Universal Image Loader API. The config becomes threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, and QueueProcessingType.LIFO, then build(). The options become showImageOnLoading(0), showImageForEmptyUri and showImageOnFail with the same two int values, cacheInMemory(true), cacheOnDisk(true) and RGB_565, then build(). I am not retuning anything. The goal is readable code with identical behaviour. The two placeholder values look like colour ints rather than resource ids, so they probably deserve a separate look. A wrapper class of my own around the loader would only add another layer of names to decode, so I am not writing one. The imports move to the com.nostra13 packages, and whatever build setup pulls in the library probably needs checking too.

The comment is wrong as well. ImageLoader.getInstance().init ignores repeat calls once the loader is initialised, so only the first onCreate applies the settings. I am rewording the comment to say that, rather than changing the call pattern. A test should create the activity twice and confirm the second onCreate neither throws nor replaces the config. It should also confirm the loader reports itself initialised and that imageOptions is non-null before the grid adapter uses it.